When I remove a finding from every cached version of a resource, it stays in the findings cached for the server version of that file, the version with no content hash. The finding then keeps showing up after it has been dismissed. Removal should reach every cached version of the resource, including the server one. The implementation's parameter annotations should also match the interface, which already allows a missing content hash on get, update and remove. Without that, the nullness checker flags callers that pass null.

The whole-resource overload of removeFinding takes the cache lock and walks every key in the cache. For each ContentHashedResourceReference it calls the per-hash removeFinding with that key's hash. When a key has no hash, the code unwraps getContentHash() with orElse(""), so the server-version entry is looked up under an empty-string hash instead of null. Keys are built from the resource and hash, and the null-hash key is the one getFindings and updateFindings use for the server version. So "" is probably a different key that just misses, and the finding survives in the server-version entry.

The interface now documents that a null content hash means the server content. Its get, remove and update methods mark contentHash as @Nullable. The fix is to pass null through with orElse(null), which makes the lookup hit the same key that was stored. For that to type-check under the checker, getFindings, updateFindings and removeFinding in the implementation also need @Nullable on contentHash. I keep the loop as it is. Hashes taken from other resources' keys still produce lookups that simply miss, as the comment describes. The reentrant locking still holds because every call happens inside synchronized (cache).

I still need to check that ContentHashedResourceReference accepts a null hash and that its equality treats two absent hashes as equal. The test should cache findings for one resource under a null hash and under a real hash. It should then remove one finding through the whole-resource overload and assert that the finding is gone from both entries while the other findings remain.